Event posting in the cloud-storage add screen and the other screens that announce device, cloud, account, refresh and hibernation changes goes through a helper, `sb.c_2`, whose method names `c()` and `m()` say nothing about what they do. The code is hard to read and review, and it is unclear which bus subscribers listen on. These call sites should post through the standard greenrobot EventBus default instance directly. Every event, its payload and its timing should stay exactly as it is today.

In `CloudSimpleAddActivity`, a successful order leads to an inner call. When that inner call succeeds, the code posts a `DeviceEvent2` carrying `camera.deviceId` and a `CloudStorageChangedEvent(false)`, then closes the progress dialog, and only then calls `enableStoragePolicy` (that call may show the dialog again under the same TAG). On the inner call's other outcome, it closes the dialog first, then posts the same two events and calls `enableStoragePolicy`. The outer `onFail` closes the dialog, posts a default `CloudStorageChangedEvent()`, pushes true into the `KEY_REFRESH_CLOUD` live data and finishes the activity. Every post goes through `c_2.c().m(...)`. That name is unclear, and a reader cannot tell that it is an event post without looking it up.

I am replacing each call with `EventBus.getDefault().post(...)` and swapping the import. I will make the same swap in the other activities, fragments, views and `DevicePairing` that use the helper, some of which call it by its fully qualified name. I will not add a new wrapper: that would only move the unclear name somewhere else. The call order in each branch must stay exactly as it is, including where each dialog close sits and `enableStoragePolicy` coming after the posts.

The real risk is the bus instance. The change only holds if `c_2.c()` hands back the same default bus that subscribers register on. I still need to check where `DeviceEvent2`, `CloudStorageChangedEvent`, `RefreshEvent` and the other event subscribers register. If they register through the helper, those registrations have to move as well. A test should register a subscriber on the default bus and assert three things: both success-side branches deliver `DeviceEvent2` with the camera's id and `CloudStorageChangedEvent(false)`, and the failure branch delivers a default `CloudStorageChangedEvent`.